The account data source still reaches its context through the old `AppArchitecture.applicationContext` entry point. It uses that context for every `AccountManager` lookup and for resolving the auth account type string. We want this code to get its context from the app-level application holder in the same domain architecture package, so it no longer depends on the older accessor. The public functions and their behaviour must stay exactly as they are. Existing stored accounts, tokens and renames must keep working, and callers must not need to change.

`AccountManagerDataSource` is a Kotlin object that never stores a context. Each operation calls `AccountManager.get(AppArchitecture.applicationContext)` to obtain a manager. That covers `addAccount`, the suspend token getter, `getCurrentAccount`, `invalidateAccount` and `updateAccount`. In `addAccount` and `getCurrentAccount`, the same context also resolves `R.string.auth_account_type`. So the file's only tie to the old accessor is that context, and it is pulled in through the single import of `AppArchitecture`. I want to cut that tie and read `AppGlobals.application` in its place. An `Application` is a `Context`, so both `AccountManager.get` and `getString` accept it directly. Nothing else in the method bodies has to move.

I considered two other options and rejected both. One is to add a `Context` parameter to each function. That would change every signature and push the work onto callers. The functions' shape already assumes a global context, and I want callers left untouched. The other is to cache the context in a property on the object. Object initialization could then run before the application is set, and that would capture a bad value. Reading the global at each call, as the code already does today, avoids that risk. I am keeping the per-call pattern and only swapping the source.

The edge case that matters most is the account type. `getCurrentAccount` filters with `getAccountsByType` on the resolved string. `addAccount` creates new accounts with that same string. Both now go through the same application object, so they stay consistent with each other. They should also match what existing installs already have, because application-level resources resolve the same way. I also need to confirm how `AppGlobals.application` is initialized. If it is a late-initialized property, any call here before it is set would throw. This data source probably runs only after app startup, but I need to confirm it. Other code probably still uses `AppArchitecture`. Whether that accessor can go away is a separate question and needs a look elsewhere.

For tests, I want a round trip with the application set. After `addAccount` with a name and token pair, `getCurrentAccount` should return an account with that name whose type equals the `auth_account_type` resource. After `updateAccount` the rename should be visible, and after `invalidateAccount` `getCurrentAccount` should return null. Those checks pin down that the context swap leaves lookups by type unchanged.